The CCTV list screen downloads the camera list in a background task and parses the saved file there too, on the background thread. The parsed lists and the isDownLoadFinish flag are then read on the main thread once the task finishes. Parsing should happen on the main thread, where that state is consumed, and only when a file was actually saved.

Right now doInBackground writes the HTTP response to CCTVFilePath and then calls Get_CCTVlist_FromFile() on the worker thread. It always returns null, and onPostExecute decides success from isDownLoadFinish alone. That means the parser fills the lists and sets the flag on one thread while the UI reads them on another. The comment says this is settled in time, but keeping the lists off the worker thread entirely is cleaner. I'll keep a local savedPath, initially null, and set it to CCTVFilePath only after the writer is closed. doInBackground returns it, and in onPostExecute, after the progress dialog is dismissed, I call Get_CCTVlist_FromFile() when file_url isn't null. The existing check of isDownLoadFinish and the error dialog with retry or cancel then run after parsing. I'm passing the path as the return value rather than checking the file again on the UI side because a stale file from an earlier run could otherwise be parsed.

Edge cases: when an exception is caught, or the response branch never saves a file, savedPath stays null, parsing is skipped, and isDownLoadFinish keeps whatever value it had before. I should check where that flag is reset, since a retry task could otherwise see a true left over from an earlier run. A test should confirm that parsing happens only on a successful save, that it happens before the success check, and that a failed download leads to the error dialog.